When I search the same keyword twice, the search history grid on the search screen shows it twice, even though it is stored only once. The history that is shown should match the stored history, with no duplicate entries and the history area visible after a search.

In the search branch of SearchActivity, the keyword is appended to the in-memory historyItems list. A LinkedHashSet is then built from that list and written to shared preferences. The stored set drops repeats, but historyItems keeps them. So the grid adapter shows a duplicate until the next loadHistory rebuilds the list from preferences. The comment even admits this drift. The simplest fix is to call loadHistory right after editor.apply(). The displayed list then comes from the stored, de-duplicated entries, and the existing load path probably also sets the history container's visibility. The call has to come before the early return on a null searchType, so it runs in every case. I could instead check for duplicates before adding to historyItems, but that would duplicate rules loadHistory already applies. I still need to check that loadHistory reads what apply() has just written. I expect it does, because apply() updates the in-memory preferences at once. I'll also update the comment.

The test should search once and check that the history container is VISIBLE. It should then search the same keyword again and assert that the history grid adapter's count is 1.